The local that holds the composer's current composition locals is declared with an unclear type, `xcl`, instead of the public Compose runtime interface. Declare it as `CompositionLocalMap`, matching the other layout call sites, so the code reads clearly and depends only on public API.

In the `IconLabelContent` lambda, the row layout path takes the composite key hash, then reads `composer2.getCurrentCompositionLocalMap()` into a variable typed `xcl`. Then it materializes the padded modifier. It is unclear what `xcl` is, and the name tells a reader nothing. Sibling layout call sites are being brought to one convention: each calls `getCurrentCompositionLocalMap()` and holds the result as `androidx.compose.runtime.CompositionLocalMap`. Today they use an assortment of declared types such as `CompositionLocals`, `PersistentHashMap`, `LocalsMap` and `CompositionContext`.

The method call already matches here, so only the declared type has to change, plus an import of `CompositionLocalMap`. I keep the call, the key hash and the modifier materialization exactly as they are. Whatever later sets the node's locals probably takes a `CompositionLocalMap`, but that use still needs a look. A compile check covers it: this file must build with the public interface type and give the same composition behaviour as before.